The Javadoc comments on the LoaderActivity tests, and on other activity tests such as IntroActivityTest, start with labels like "Job 1:" or "Job 2:". These labels point to a numbering that means nothing to someone reading the test file, and they are applied unevenly. In IntroActivityTest, for example, the server-down dialog test is "Job 2" while the LoaderActivityTest equivalent is "Job 1". The labels should go, so each comment simply says what the test checks. The behaviour under test stays the same.

Each test in LoaderActivityTest has a short Javadoc describing the scenario: a fresh start downloading config 31001 and opening the tab bar, one stack per tab, a menu-page root opening the menu, the connection-problem dialog retrying, and a deep link by ItemID opening the item on the first tab. Every one of these comments starts with "Job 1:" or "Job 2:". The tag carries no information a reader can check in the code, and it doesn't match across files. IntroActivityTest calls its server-down dialog test "Job 2", while the same scenario here is "Job 1". The labels are leftover bookkeeping that reads like a reference to something else and makes the tests look tied to an outside list.

I'm removing only the prefix and capitalising the first word of what remains, so "Job 1: a deep link…" becomes "A deep link…". I considered renumbering the jobs so they agree across files, but that keeps the dependency on a numbering nobody maintains. Dropping the prefix makes the comments self-contained. The rest of each sentence, including the continuation lines, stays as it is, because it already describes the test correctly.

This touches comments only, so test names, assertions and behaviour don't change and there's no new test to write. The existing suite should pass as before. The same cleanup applies to IntroActivityTest and probably to other test files that use the prefix, so I'll search the test tree for "Job " in doc comments and clean them all together, to keep the style consistent.